When the customer filter-list request returns a non-2xx HTTP status or an empty body, the user search screen probably crashes instead of reporting a failed request. It should show the usual request-failure toast and stop, so a bad server response no longer takes the app down.

In onResponse, the code goes straight to response.body().getCode() without checking whether the HTTP call succeeded. Retrofit probably leaves body() null for non-2xx responses, and a 2xx with an empty body can also give null. Either case would throw a NullPointerException inside the callback. The existing comment even says the HTTP status is not checked and that the body code alone chooses the branch.

I'll add a guard at the top of onResponse. If !response.isSuccessful() or body() is null, it calls Utils.requestFailToast with loadingListener.returnContext() and returns early. That reuses the failure path the class probably already uses elsewhere. I'll also update the comment so it describes the new order of checks. The getCode() branching after the guard stays as it is. A test should cover three cases: a 500 response shows the toast and does not call callbackListener.onSuccess, a 200 with a null body does the same, and a 200 with code 0 still delivers the data.